Several answer-checking screens each build their own US-locale "#.##" formatter inline to round a learner's typed number to two decimals before the tolerance check. The same rounding is copied across many views. It should live in one shared place, so every screen rounds answers the same way and future fixes only need to happen once.

Right now this view parses the input with Float.valueOf, builds a DecimalFormat with pattern "#.##" and US symbols, formats the value, and parses it back before comparing it against correctAns with tollerentVal. The US symbols matter because Float.valueOf expects a dot as the decimal separator. The same snippet is repeated in the sibling CustomView classes. I'll route the rounding through a formatDecimal method on the mathUtilObj helper that these views already hold. That method has to keep the exact same "#.##" pattern and US locale, so existing behaviour doesn't shift. For example, "150.001" rounding to 150 and passing must not change.

With the formatter gone, the DecimalFormat, DecimalFormatSymbols and Locale imports become unused in each file and should go. I still need to check that formatDecimal exists on the shared helper with a float parameter. A test should confirm that 150.001 is accepted and 150.01 is rejected when the tolerance is 0, and that the output stays dot-separated under a non-US default locale.